Mini-program share code is hard to follow. `ProjectDetailsActivity` and the other share paths set `miniprogramType` to a bare `0`, which does not say which build (release, test or preview) the share opens. The detail callback also goes through a needless temporary. These should read clearly, with behaviour unchanged.

In `onSuccess`, the response data is parsed into a local `ProjectQueryRp.DataBean bean` and then copied straight into the field `dataBean`. The local adds nothing. Assigning the parsed result directly to `dataBean` keeps the null check and the Glide logo load working as they do now. In the share builder, `object.miniprogramType = 0` is a magic number. The WeChat SDK names that value on `WXMiniProgramObject`, and its release-type constant is spelled `MINIPTOGRAM_TYPE_RELEASE`. The misspelling is probably the SDK's own, and I have to use it as written. Swapping `0` for that constant says the share opens the release mini program, so nothing changes at runtime as long as the constant is 0. I'll confirm that against the SDK version we link.

I'll make the same replacement in `ShareUtils` and tidy the similar leftover temporary in `DialogSharePUtils`. A full rewrite of the share code isn't warranted. This is a readability pass, so there is no new behaviour to test. A check that a built share object still carries type 0, together with the same `path` and `webpageUrl`, would pin down that nothing changed.